The shared preference helper is moving. It currently lives as common.PreferenceController at the top of the common package. It now belongs in its own preference subpackage under a new class name. Every consumer of the helper has to follow the move. That includes the GCM rebuild service, the screen receivers, the registration and polling services, and the share and notification tasks. Otherwise the project no longer compiles. Behaviour must not change. Each caller should still read and write the same preferences with the same getters, such as the download-success flags and the GCM request code.

RebuildGcmMsgService imports common.PreferenceController and uses it in three places. It is the onStartCommand-level field preferenceController, which gates the rebuild on getIsDrDownloadXmlSuccess/getIsDrDownloadImgSuccess plus isTrigger. It is the prefControl field built in the constructor of the ReBuildPostOfTheDayMsg AsyncTask. It is also the local prefControl in the testing-message builder that logs getGcmRequestCode. Once the helper lives at common.preference.PreferenceControl, the old import stops resolving and every one of these declarations and constructor calls breaks.

I am doing a straight type swap rather than keeping a deprecated PreferenceController shim that forwards to the new class. A shim would let this file stay untouched, but it would leave two names for the same thing, and the other callers are being updated in the same sweep anyway. The screen receivers, the GCM share service, and QueryDeviceSettingIntentService are among them. So are RegistrationIntentService, PollingHandlerService, DownloadOngoingNotificationData and TCTrackMapShareAsyncTask. I am deliberately keeping the variable names preferenceController and prefControl. Renaming them would bloat the change without adding meaning. That means the field name no longer matches its type, which I accept. I am assuming the new class keeps a constructor taking a Context and exposes the same getters. That still needs a check against the new class before I rely on it, along with a search for any leftover references, comments included, to the old name.

There are no new edge cases, since the logic around the flags is untouched. The start still does nothing when both download flags are true or isTrigger is false. What a test should pin down is that the build compiles with no remaining references to common.PreferenceController. Beyond that, the rebuild service should still skip work when both success flags are set, and still run when either is false and the trigger extra is true.